In the paperless settings composable, the button modifier is still typed with the unclear placeholder `androidx.compose.ui.g_2` even though it is an ordinary Compose `Modifier`. It should be declared as `androidx.compose.ui.Modifier`, so the code reads clearly and matches the rest of the cleaned-up codebase.

The content block builds three texts and then a TextButton. Its padding modifier comes from `e_2.j(companion, 0.0f, m1.r(2131166097, composer), 0.0f, 0.0f, 13)`. That helper produces a Compose Modifier, yet the local `buttonModifier` is declared with the opaque type name `g_2`. Anyone reading this has to guess what the value is, even though it goes straight into `ButtonKt.TextButton` as the modifier argument. Related cleanups elsewhere probably follow the same pattern, for example the move from the static `EpaFlowViewModel.loadKvnrAndNavigate` to an instance call and the switch from `ReceiptRow` to `ReceiptEntity`.

I only change the declared type to `androidx.compose.ui.Modifier`. The `e_2.j` call, the dimension resource, the button text, the icon, the flags and the unwrapped `this.onClick` all stay exactly as they are. I still need to check that `e_2.j` returns `Modifier`, or a subtype of it, so the assignment compiles. If the other modifiers in this file, like `secondTextModifier`, still use the placeholder type, they would probably benefit from the same treatment, but that needs a look. No behaviour changes, so a compile plus the existing UI or screenshot test is enough. It should confirm the button still renders with the same top padding and that clicking it calls `onClick`.